The style lookup code in RecordPluginKinds works with a style identifier value whose members have unclear single-letter names. The value is held in id, and the code calls id.f(), reads id.a, id.b and id.c, and calls id.e(...). Reading styleFor and resolveStyle means guessing which field is the long style id, which is the legacy int id and which is the mode index. This makes the style resolution logic hard to review and easy to break. Callers should be able to use descriptive names for this value type and its members. Resolution behavior must stay exactly the same.

Today styleFor checks id.f() and returns am_2.c early. When id.a() holds and a table exists, it picks a result in order of preference. First comes the mode index id.c when it is non-zero. Next is the long style id id.a when it is not -1L, remapped only when a remap exists and the feature set is non-null and non-empty. Last is the legacy int id id.b when it is not -1. resolveStyle similarly short-circuits on f() and delegates to id.e(table, remap, features) when a() holds. A later block reads result.a to decide on remapping. None of this is wrong. The trouble is that these names give no hint of meaning, so the -1L versus -1 sentinels and the branch order are hard to follow.

The model class is being given readable names: ModelValue, isEmpty(), longValue, intValue, mode and resolve(...). The import here uses an alias back to bi_2, which keeps every signature in this file, such as styleFor(id: bi_2, ...) and resolveStyle(id: bi_2, ...), unchanged. Only member accesses move to the new names. I could rename the type everywhere in this file too, but the alias keeps the touch small. It also avoids clashing with other imports from that package. a() stays as is for now, because its meaning is still unclear and I won't guess a name for it.

Other files that import bi_2 or call f(), e(), or read .a/.b/.c on it will also need updating. Those call sites need a project-wide search, since a field named a is common and easy to confuse with other types. Tests should pin the behavior. An empty value yields am_2.c or cd_2.f. A non-zero mode takes precedence over the style ids. A style id of -1L falls through to the int id. Remapping applies only with a non-null, non-empty feature set.